When an Advertisement is serialized to JSON, the size comes out as a raw object rather than a proper JSON structure. The click destination URLs and deeplink URLs are dropped entirely. Serialized ads should round-trip faithfully, so re-parsing the JSON gives back the same ad with these fields intact.

Today the JSON serialization method puts the `size` field object straight into the JSONObject. That probably yields a string or unusable value rather than nested JSON that a parser can read back. `clickDestinationUrls` and `deeplinkUrls` are not written at all, so any ad serialized and then re-parsed loses them. The surrounding comment already says responsive and orientation are always written so that a re-parsed ad matches, which shows round-tripping is the intent.

I'll have the size serialize itself through its own `parseToJSON()`, which I assume the size type provides as a Jsonable. I'll write both URL maps as JSONObjects built from the maps, under "click_destination_urls" and "deeplink_urls". Like the other optional fields, they are written only when non-null. I still need to check that the parsing side reads these same key names. A test should serialize an ad with a size and both maps, re-parse it, and assert equality. It should also check that null maps leave the keys absent.